The file-storage helper class is hard to read in a few places. Parameters and locals have names that mislead or say nothing. The `encode` flag on the sub-transcript recording and video path getters only decides whether the parent directory gets created. `toLoad` is really a directory to clean out, `t1` is the transcript's audio file, and `str` holds a line of text. The one-hour temp-file cutoff is written as a bare multiplication, and one method assigns its result to a variable only to return it. I'd like this cleaned up so the code says what it does. Behaviour must stay exactly the same.

This class gathers the app's file path helpers. Several of them carry names that work against the reader. getSubTranscriptAudioFile and getVideoFile both take a boolean called `encode`. All that flag does is guard `ret.getParentFile().mkdirs()`. Nothing gets encoded. The doc comment on the recordings getter even has to explain that "encode only controls whether the parent dir is created". I'll rename the parameter to `createParentDir` in both methods and update that comment so it uses the new name. Renaming is enough here. Splitting each getter into separate methods would touch every caller, and callers only need the name to match the meaning.

deleteFiles and deleteOlderFiles take a `File toLoad`, which sounds like something to read from. Both pass it to AppUtils.collectFilesRecursive and then delete what comes back, so `dir` is the honest name. The log line "deleting dir files " + dir prints the same text as before. In getAudioFileNamed the local `t1` holds the result of getTranscriptAudioFile(t), so I'll call it `audioFile`. In readAssetText, `str` holds each line from readLine, so `line` fits. The comment there about lines joining with no separator, and about partial text coming back on error, still describes the behaviour. I'll leave the loop's logic as it is.

Next is the temp-file sweep. It deletes files once AppUtils.millisSince(lastModified) is greater than 60 * 1000 * 60. The comment already says one hour, 3,600,000 ms. android.text.format.DateUtils.HOUR_IN_MILLIS is exactly 3,600,000L, so I'll import DateUtils and use the constant. The comparison stays a strict greater-than, and the null check on `files` stays. Other classes are switching to the same DateUtils constants for minutes and days, so this keeps the time arithmetic consistent across the app. Because the constant is a long, the comparison happens in long arithmetic. The old int product fit easily, so nothing changes numerically.

listLeitnerBackups assigns dir.listFiles(filter) to `fileList` and returns it straight away. I'll return the call directly. The anonymous FileFilter, which accepts regular files ending in ".leitner", stays exactly as it is. It can still return null when the directory is missing, and callers that null-check keep working.

Edge cases are few because none of these are logic changes. The boolean parameter keeps its position and type, so call sites compile unchanged and behave the same. Java parameter names are not part of the method signature, so nothing outside this file needs editing for the renames. I should still grep for the old doc wording and any comments elsewhere that mention an "encode" argument to these getters, and fix them if they exist. I also need to make sure the DateUtils import doesn't clash with any other DateUtils class already in use in this file. Probably none exists, but it needs a look.

For tests, the important thing is that behaviour is preserved. getSubTranscriptAudioFile and getVideoFile should create the parent directory when the flag is true and leave it absent when false. Both should return null for a null transcript or missing series. A temp file modified just under an hour ago should survive the sweep, and one clearly older should be removed. readAssetText should still return the concatenated lines. deleteOlderFiles should still stop after max + 1 deletions, as its comment states.